The download model class is called MediaItem2, and the delete method on the download manager is delete2. There is no first version these suffixes could be distinguishing, so the names read as leftovers and confuse anyone reading the download code. They should carry plain names across the download listener, manager, adapter, fragment and helpers.

Today DownloadListener declares its five per-item callbacks (completed, start, progress, failed, paused) with a MediaItem2 parameter. That type, which the class comment describes as a download as stored in the downloads table, runs through DownloadManager's task lists, currentItem and tasksByUrl, DownloadsAdapter, DownloadsFragment, MediaUtils.openMedia and VideoDownloadListDialog. It is unclear what the "2" stands for, and the same goes for delete2. I'm renaming the class to MediaItem and the method to delete, and changing every signature and import together. This is a rename only. onTaskEmpty and the behaviour of each callback stay as they are.

Because DownloadsFragment implements both DownloadListener and DownloadsAdapter.ItemListener, the interface signatures and every override have to change in the same step, or the build breaks. While I'm in the fragment I'm also giving the layoutManager2 and adapter2 locals names that say which list they belong to. Other files probably still import the old name and need a search. A successful compile is the main check, and the download list should still delete and open items as it did before.